The helper class `t` exposes its utilities under one- or two-letter names such as `D`, `F0`, `g`, `A`, `X`, `b0`, `d0`, `r`, `w0`, `W` and `y0`. Call sites like the tag long-press popup give no hint of what they do. Readers have to open `t` every time. Each helper should carry a descriptive name, so the listeners read plainly and are safer to edit.

In this listener the popup is sized with `t.D(context, 120.0f)`, which rounds dp times the display density to whole pixels. It is then shown with `t.F0(popupMenu, v, touchX, touchY)`, which places it at the recorded touch point. Neither name says so. I'll rename `D` to `dpToPx` and `F0` to `showPopupAt`. The other helpers get names from their doc comments: `apiUrl`, `displayDate`, `daysFrom`, `isMobile`, `isIdCardNo`, `idCardText`, `highlight`, `addToCount` and `showTotal`.

The method bodies stay the same, so behaviour should not change. I'm renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave two ways to call everything. A rename breaks every caller at compile time, so each caller has to be updated in the same change. That includes the supplier, staff, channel and both order long-click listeners, plus anything else still calling the old names. A comment in `addToCount` mentions `y0` and needs to say `showTotal`. A successful build is the main check. A small test can pin `dpToPx` rounding at a known density.